Many lambda and callback classes across the project end by returning x9.k_2.a as their "no result" value. It is an opaque name that tells a reader nothing, and it ties every callback to an unclear holder class rather than the standard Kotlin unit value. The click action that scrolls the pager on a tab press is one of these. We want every such callback, this one included, to return the ordinary Kotlin Unit so the code reads plainly and does not depend on that obscure type.

PagerTabClickAction switches on a kind value. In kind 0 it sets refreshFlag before launching a ScrollToPageCoroutine. In kinds 1 through 3 and in the default branch it first sets refreshFlag to true when needed, then launches the matching coroutine: ScrollToPageCoroutine, pagescroll.ScrollToPageCoroutine, PageScrollCoroutine or TabScrollCoroutine. All of them are launched through wa.x_2.s on the coroutine scope. Every branch then returns x9.k_2.a. That value is only a "done" marker, and nobody should have to know what x9.k_2 is to see that.

My plan is to swap each x9.k_2.a for Unit.INSTANCE and add the kotlin.Unit import. The scroll logic, the flag handling and the launch arguments stay exactly as they are. I could leave x9.k_2 alone and give it a better name, but that keeps a second "unit" value alongside the real one. Callers may also compare results by identity or simply ignore them. Moving to the single standard Unit removes that ambiguity. This only works if x9.k_2.a and Unit.INSTANCE mean the same to every consumer. It is probably true, but I still need to check any code that type-checks or compares against x9.k_2.

The same replacement has to go through every callback that returns the marker: the empty click classes, the composable lambdas, the feed handlers, the toolbar and menu content, and the ComposeActionSlotsTest lambda. Files that import x9.k_2 directly and return k_2.a need that import replaced. A test should call the action for each kind and check two things: the result is Unit.INSTANCE, and refreshFlag and the launched scroll behave exactly as they did before.